BonusTransaction still reads its state from a global flag and reports failures there, while the other bonus responses check their own result. It should work like them: parse only when its own result succeeded, otherwise mark error 2 on that result, and leave a missing award amount or balance null instead of zero.

Right now BonusTransaction extends ApiObject, and its factory returns ServerResponse. It checks FeatureFlags.isValid() before reading awardedBonusAmount and newBalance with getLong, and on failure it calls FeatureFlags.setError(2). That ties one response's parse to process-wide state. Its siblings (AwardedBonus, ClaimableBonuses, BonusPrize) now extend ResponseObject and use result.isSuccess(), and ClaimableBonuses and BonusPrize use result.setErrorCode(2). So I move this class onto ResponseObject, switch the factory's return type to HttpResponse2, and follow the same guard and error path.

For the two fields I use getOptionalLong with a null default, as AwardedBonus does. getLongOrDefault with 0L, as in BonusPrize, would not fit: these are nullable Longs, and the comment says a missing key must stay null. A test should pin three cases: both keys present, one key missing so its field is null, and a failed result, where neither field is read and error code 2 is set on the result.